The picture card binding does not keep working references to its image and three text views. Its constructor clears the tag on an image view that it never assigns, so the card cannot be set up. The binding should keep and initialise those views, so constructing it succeeds and later binding code can reach them.

Right now the PictureCardBinding6 constructor maps five views, passes bindings[4] and bindings[3] up to PictureItemBinding2, and stores bindings[0] as cardView. Before that it calls mboundView1.setTag(null), but this class never declares or assigns mboundView1, so the view at index 1 is never captured here. I want the class itself to own mboundView1 as the ImageView at index 1 and mboundView2 through mboundView4 as the TextViews at indices 2 to 4. Each has to be assigned before the existing setTag call runs. I am also adding a duration String field, probably to hold the duration text for the bind step.

The text views at indices 3 and 4 could instead be reached through whatever fields the superclass gives them. I still need to check those names. The binding code probably refers to the mboundViewN names, so having direct fields keeps that code simple, even though indices 3 and 4 then have two references each. A test should inflate a card and check that construction does not throw, that each field points to the view at the expected index, and that the tag on mboundView1 is cleared.